The dialog class in app.widgets.dialogs is called ProgressDialog, but it shows no progress. It is the bottom sheet used for the encounters and nearby filters, the live-broadcast filter, the "stack ran out" panel and the profile view. The misleading name invites confusion with Android's own ProgressDialog. It should carry a name that matches what it is, and every caller and test should use that name.

Today EncountersFragment, NearbyUsersFragment and LiveBroadcastFragment hold their sheets in fields typed ProgressDialog, and DialogUtils.showProfile builds and returns one. The tests, this encounters test among them, cast ShadowDialog.getLatestDialog() to ProgressDialog before reaching views such as radio_female, rangeBar_distance and filter_decline. The sheet's content, behaviour and ids stay the same. Only the class name is wrong, so I am renaming the class to SheetDialog rather than adding a wrapper or subclass. A wrapper would leave two names for one thing.

Every import and cast has to move with the class, or the tests fail to compile. HomeActivityTest's waitFor uses an instanceof check and needs the same update. Field names like progressDialog stay as they are for now, which keeps the change small. Other references to the old name probably still need a search across the project. The existing tests already cover the behaviour: the filter sheet opens with radio_both checked, a confirmed choice sticks, and a declined choice leaves the user's gender at "female". They should pass unchanged apart from the type name.